Several UI state classes, AddScheduleEventState among them, throw a NullPointerException from hashCode when their errorQueue is null. Nothing stops a state from being built with a null errorQueue, so putting such a state in a set or map, or comparing it by hash, crashes. Hashing should handle a null errorQueue without throwing, the same way it already treats other nullable fields.

In AddScheduleEventState.hashCode I fold the fields with multiplier 31, with eventId giving 0 when null, and then add errorQueue.hashCode() at the end with no null check. A state that holds a null errorQueue throws there. The same pattern shows up in RenvaVexState, ElvaLiaState, OpinionsState, FeedbackState, GlobalSearchState, TicketDetailState and probably other state classes. Their comments say errorQueue "must be non-null", but the constructors I can see, such as RenvaVexState's and FeedbackState's, never check it.

I could add a not-null check in the constructors, but that only moves the crash to construction time and may break callers that pass null on purpose. I prefer to count a null errorQueue as 0, the same way eventId and ticket are already handled. That keeps the hash unchanged for non-null queues and stays consistent with equals, as long as equals already handles null. I still need to confirm that. I'll fix every state class and update the comments that claim non-null. A test should check that hashCode on a state with a null errorQueue does not throw, and that two equal states, with null or equal queues, hash the same.